In the bank transfer list adapter, the bound view holder lives in a local variable called `listener`. It is not a listener. It is the row's view holder, and the name misleads anyone reading or changing the bind logic. The variable should be named for what it holds, and other adapters should be tidied the same way. Behaviour must not change at all.

In `onBindViewHolder`, the adapter takes the `BankTransferModel` at the given position and casts the holder to `BankTransferItemViewHolder`, storing it in a local named `listener`. When the model is not null, it sets the bank name on both the header text view and the copyable edit text. It then fills the IBAN, SWIFT and beneficiary fields, toggles `detailLayout` between VISIBLE and GONE from `isExpanded()`, and picks the up or down arrow drawable. The name `listener` suggests a click callback, which makes the code harder to follow. The fix is a rename to `viewHolder`, touching every use inside the method and nothing else. The cast, the null check and the order of the setters stay exactly as they are.

The same naming problem exists in `BenefitAdapter`, where `BenefitViewHolder` is also called `listener`. It also exists in `AlternativeDoctorsAdapter`, where an `AlternativeDoctorViewHolder` is called `exploreDoctorViewHolder`. I'm renaming those together so the adapters read consistently. Because this is a pure local rename, the compiler catches any use I miss. No new test is needed. Existing tests or a quick manual check should confirm that expanded rows still show details with the up arrow, and collapsed rows hide them and show the down arrow.